The request-to-disable screen has small readability problems. Its setup method is called initializeSpeedComponent, a name that says nothing about what it does on this screen. The visibility calls spell out the fully qualified android.view.View instead of the short View. This is cleanup only. The screen must behave exactly as it does now: same controls shown or hidden, same fonts, same startup order.

In RequestToDisable, onCreate sets the content view and the custom title, then calls initializeSpeedComponent. That method pulls AppGlobalVariables from the application context. "Speed" has no meaning on this screen, so I rename the method to initializeComponent and update its one call site in onCreate. The method is private, so nothing outside the class can call it. A quick search of the project should still confirm there are no other references. hideDisableRequestControls sets visibility with android.view.View.GONE and android.view.View.VISIBLE. I shorten these to View.GONE and View.VISIBLE.

The short form compiles only if android.view.View is imported in this file. I need to add that import if it is missing, and check that no other class named View is imported. I am not touching the logic. llDisableRequest still goes GONE. tvAppDisabledNote and btnOK still get their fonts and become VISIBLE. mbIsProcessing and mbIsValidating are still reset after initialization. No new test is needed. An existing or manual check should confirm that a disabled app still shows the note and the OK button, and that the request form is hidden.